The product tile binding, ViewProductItemBinding, and its sibling binding classes implement an interface and call a child-lookup helper that come from odd, unrelated packages (app.measurement.api.ViewLookup, v5.LayoutBinding, and similar elsewhere). They do not come from the standard AndroidX view-binding library. Callers that expect ordinary ViewBinding types can't use these classes directly, and the dependency on those packages is confusing. I want these bindings to implement androidx.viewbinding.ViewBinding and to look up children through the standard library. Their behaviour must stay exactly as it is: which views are required, the lookup order, and the exception raised for a missing ID.

Right now ViewProductItemBinding implements v5.LayoutBinding. Its bind method calls ViewLookup.findChildViewById from app.measurement.api once per required child. It runs through heart view, image, label compose view, discount group, discount percent, fractional, integer, original, per-quantity, subtitle and title. Before each lookup it assigns id, and on a null result it breaks out of the labelled missingId block. That order matters: the comment says lookup order decides which ID the exception names when several children are missing.

The problem is the dependencies, not the logic. The lookup helper and the interface sit in packages whose names have nothing to do with view binding, and the same pattern repeats across many bindings under different names. ViewProductItemRowBinding uses ViewLookup and v5.LayoutBinding. FragmentProductDetailsBinding uses a0_2.l and v5.a_2. FragmentReceiptDetailsBinding uses app.flags.ViewFinder and binding.LayoutBinding. It's unclear why they diverged. Each one, though, is used as a child finder and a binding interface with a root accessor. The AndroidX pair, ViewBindings.findChildViewById and ViewBinding, covers the same roles, so switching to them puts every binding on a single shared contract.

I could wrap the existing helpers or alias them, but that keeps the odd packages alive and hides nothing useful. The cleanest path is to swap both imports, change the implements clause to ViewBinding, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. I'll keep the arguments, the casts, the id assignments and the break structure exactly as they are. That way the order of checks and the ID reported on failure stay the same.

One thing to confirm is that the AndroidX finder has the same semantics as the current helper: a search of rootView's descendants by id that returns null when nothing is found. The null checks depend on that. I also need to confirm that the class already has a getRoot method returning a View in a form that satisfies ViewBinding, and that the project depends on the androidx.viewbinding artifact. The class comment says the root is checked but not stored, and that logic must remain untouched.

The same rewrite has to happen in the sibling bindings. The row binding also requires info and placeholder without storing them. Product details has its unstored guidelines and helper view, and receipt details has its unstored views. In each one only the helper and the interface change; the required-but-dropped lookups stay. After that I'll search for any remaining callers that type against the old LayoutBinding-style interfaces and move them to ViewBinding. If nothing references the old helpers anymore, they can probably go, but that needs a look first.

For tests, I want bind on an inflated product tile to succeed and to populate all eleven fields with the right views. For each required ID, removing that child should make bind throw an exception that names that ID. When several children are missing, the exception should name the one earliest in lookup order, for example the heart view ahead of the title. Finally, the class should be assignable to androidx.viewbinding.ViewBinding.